The interstitial house-ad screen freezes whenever the wallpaper feed is slow. Every time the screen resumes, it waits for the blog feed and image download to finish before it draws or responds. On a slow or stalled connection the app looks hung and can trip an ANR. The screen should appear at once with its default look. The feed's image and link should be applied when they arrive.

Right now onResume in Interstitial1Activity creates a WallpaperFeedTask and calls execute().get(). That parks the main thread until doInBackground has fetched the feed and decoded the image. Only then does it set the layout background from getImage() and wire the click to getAppLink(). Calling get() defeats the point of the AsyncTask, and the catches for InterruptedException and ExecutionException only print stack traces.

I want to drop the blocking get() and move the UI work into onPostExecute, using an anonymous subclass of WallpaperFeedTask inside onResume. That way findViewById, setBackgroundDrawable and setLinkOnClick still run on the main thread, with the same null checks on getImage() and getAppLink(). Then the ExecutionException import goes.

Until the task finishes, the screen shows its default background and link, so the fallback colour and house-ad link should still be what a user sees on failure. Inside the subclass, getResources() and findViewById resolve to the activity, but I should check that the task itself defines neither.

Tests that used to rely on the blocking call now have to drain the AsyncTask serial executor and then idle the main looper. A test should hold the feed connection open and show that the activity finishes setup before the server answers. Once the connection is released, the default colour should still be there.